The service request configuration code still reads form template and custom field data through Java-style getter calls, getDomainItemTypeId() and getTableName(). The generated data models they read have changed shape and no longer expose those getters, so this code falls out of step and stops compiling. It should read the same values under the current model, so service request attribute and relationship setup keeps working.

In ServiceRequestConfigurations, the loop over templateBases takes each template's form definition id through getDomainItemTypeId(). The universal custom field filter keeps the entries whose table name is "REQUEST" by calling getTableName(). Those getters belong to a model shape that is being retired. The related sync code now builds rows with snake_case column names and renamed parameters, such as formdefinition, description and keytype, and it reads domainItemTypeId as a property. This file needs to follow suit.

The fix is to read the domainItemTypeId and tableName properties directly. The comparison and the value stay the same, so there is no change in logic. I should check that both properties are non-null Strings. formDefId is declared as String, and the "REQUEST" equality would quietly become false on null. I also want to check that no other old getter calls remain in this file. A test should confirm that only fields with the "REQUEST" table name reach the custom-field config, and that each template's form id is carried over unchanged.